In the add and save tasks of the schedule manager's add-event screen, the string returned by saveEventJSONFeed is held in a local named updateBasicJsonFeed. That name looks copied from an unrelated update routine and misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

Two background tasks in ScheduleManager_AddEvent each take params[0] as the URI and call saveEventJSONFeed. Each keeps the response in a local called updateBasicJsonFeed and then builds a JSONObject from it. The name has nothing to do with saving events. It makes a reader think the code fetches a basic-update feed, which is probably a copy-paste leftover. I am renaming it to saveEventJsonFeed in both places so it matches the method that fills it.

This is a rename only. The variable is local to each try block, so nothing outside those blocks refers to it and nothing else needs to change. The two tasks still treat an empty JSON object differently: the first reports "No Data" when jsonRes.length() == 0, and the second checks length() != 0. I leave that logic and its comments as they are. No new test is needed. A build, plus checking that the existing add and save flows still parse responses the same way, covers it.